BrowserView's constructor and a few of its methods use bare integer literals where the Android framework provides named constants. These are -1 and -2 for layout sizes, 17 for gravity, 8 for visibility and 0 for a background colour. Comments next to some of them explain what the numbers mean. That makes the class hard to read and easy to get wrong when edited, because a reader has to know or look up what each number stands for. Replace these magic numbers with the framework's named constants so the code explains itself, without changing any runtime behaviour.

BrowserView is a FrameLayout that stacks the web view, a content container used for page transitions, a centre spinner and a thin top progress bar. Its constructor sets its own layout params with -1, -1 and weight 1.0. It also gives the spinner FrameLayout params of -2, -2 and 17. It hides the container, the spinner and the top bar with setVisibility(8). Later, the flip-animation code clears the container background with setBackgroundColor(0), and hideProgressBar hides the spinner with setVisibility(8) as well. A couple of comments exist only to translate these numbers ("-1 is MATCH_PARENT", "8 is GONE").

The problem is readability, not behaviour. Each literal matches a public framework constant. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. 17 is Gravity.CENTER, 8 is View.GONE, and 0 as a colour int is Color.TRANSPARENT. Using the names makes each call say what it does, and the translation comments become unnecessary. I'll trim those comments to the part that still says something: that the view fills the parent, and that the container is shown only during a page transition.

For the layout params I'll qualify the constants through the class being built. That means LinearLayout.LayoutParams.MATCH_PARENT for the view's own params and FrameLayout.LayoutParams.WRAP_CONTENT for the spinner. Both inherit the constant from ViewGroup.LayoutParams, so either spelling compiles. Qualifying through the same class as the constructor keeps each line consistent. I could write 0 as 0x00000000 or add my own local constants, but that would just rename the magic numbers. Using the framework names is the clearer choice. The code already imports View, so View.GONE needs no new import. Color and Gravity do need imports.

There are no edge cases in behaviour because the values are identical at compile time. Gravity.CENTER is CENTER_VERTICAL | CENTER_HORIZONTAL, which is 17. View.GONE is 8. Color.TRANSPARENT is 0. The rest of the class uses calls whose arguments are already readable, such as setHeight(2) on the top bar and the 1.0F alpha values of the timer animation. I'll leave those alone. The 2 there is a size, not a framework constant. The constructor may contain other bare literals outside the spots I'm changing, and I'd still like to scan the whole file for them. Nothing outside this file needs to change.

A test for this has little to check beyond "nothing changed". If there is an instrumentation or Robolectric test, it should build a BrowserView and assert three things. The spinner and the top progress bar start GONE. The spinner's layout params are WRAP_CONTENT in both directions with CENTER gravity. hideProgressBar leaves the spinner GONE. A successful build plus those assertions is enough to show the constants resolve to the same values as before.